VisibilityBox no longer compiles against the reorganised engine. Polygon, Shape and ShapeType now live in the engine package rather than core, and several core calls it relies on have been renamed. The wanted outcome is that VisibilityBox builds and behaves as before: a random pastel tint, a visibility listener attached as a child, camera overlap tests built from box polygons, and symbols counted as visible only when they lie fully inside the box. Other game code is being moved onto the same API, so this class cannot be left behind.

Today VisibilityBox imports Polygon, Shape and ShapeType from core. It tints itself with color.set, attaches a VisibilityListener with attach, and builds a box polygon by copying position and then calling getScene. It tests each symbol's extent against getLeft, getRight, getTop and getBottom. The reorganised engine exposes these under other names: the shape classes are in the engine package, colours take setColor, children are added with addChild, placement is location, bounds are refreshed with computeBounds, and box edges are getMinX, getMaxX, getMinY and getMaxY. Other files such as Gate and TitleScene are making the same moves, for example attach or addBoundingBox becoming addChild and set becoming setColor, so I follow those conventions and do not wrap the old calls in adapters.

Most of this is a one-to-one rename. Left and right map cleanly to getMinX and getMaxX. For the vertical edges I keep the old pairing: top becomes getMaxY and bottom becomes getMinY, so the condition stays "y minus half the largest dimension is at least the top edge, and y plus half is at most the bottom edge." That only holds together if the top value is numerically at or below the bottom value. I still need to check how getMaxY and getMinY are defined in the new engine before trusting this. The rest of the file still needs the same check: the camera box code and any other leftover position or getScene uses.

A test should place a symbol clearly inside the box and confirm that it counts as onscreen. It should also place one straddling each of the four edges and confirm that it does not. This pins down that the edge mapping, and especially the vertical one, matches the old behaviour. It is also worth checking that the random colour components stay between 0.5 and 1.0.